Several composable UI files in app.ui declare the composition-local snapshot they read from the composer with a type called `LocalMap`. That type does not line up with what `getCurrentCompositionLocalMap()` returns, so these files probably do not compile, or compile only against a type that isn't part of the Compose runtime's public surface. Affected files include the language card, the volume dial renderer, the volume control and the volume streams card. I want every such declaration to use the Compose runtime's own public composition-local map type. The layout code should then build cleanly, with no change in behaviour.

Each layout block in these files follows the same inlined node-emission sequence. It computes a key hash from `getCurrentCompositeKeyHashCode`, reads the current composition locals with `getCurrentCompositionLocalMap()`, and materializes the modifier. It then calls `startReusableNode()`, creates or reuses the node depending on `getInserting()`, and sets the measure policy, locals, key hash and modifier. In `LanguageCardKt` this happens five times, for the card box, the column, the header row, the selector box and the selector row. The locals values go into variables typed `LocalMap` (`locals` through `locals4`), and the same pattern repeats in `VolumeDialRenderer`, `VolumeControl` and `VolumeStreamsCardKt`.

The problem is the declared type. `getCurrentCompositionLocalMap()` on the composer returns `androidx.compose.runtime.CompositionLocalMap`, the public interface. `LocalMap` is either unresolved here or a narrower internal type the return value doesn't satisfy, and none of these files import a `LocalMap`. So the assignment is where compilation breaks. The value is only carried from the read to the setter, so what the declaration needs is the public interface type.

I'll import `androidx.compose.runtime.CompositionLocalMap` in each affected file and retype every one of these locals to it. Variable names stay as they are (`locals1`, `compositionLocals$iv2`, `currentCompositionLocalMap3`, `boxLocals` and the rest), and so does the surrounding emission code. I could instead cast the return value to some internal map type, or add an alias named `LocalMap`. Both would tie this code to runtime internals, while the interface is exactly what the composer exposes and what the node setter probably expects.

A few things need a check as I go. Wherever the locals are handed to the node (through `ComposeUpdater.set` or the equivalent setter in each file), the parameter type has to accept `CompositionLocalMap`. I expect it does, but I still need to look at each setter. Some files already have many runtime imports, so I'll make sure the new import doesn't clash with another class of the same simple name. The `VolumeControl` and `VolumeStreamsCardKt` hunks continue past what I first edit, and further files in the package probably use the same pattern. I'll search the whole package for remaining `LocalMap` declarations, so I don't fix half the blocks and leave the build still failing on the rest.

Because only declared types change, behaviour at runtime should be identical. The first check is simply that the UI module compiles with no remaining references to `LocalMap`. After that, a UI or screenshot test should render the language card and the volume dial or control inside a provider for a theme or other composition local, and assert that nested children pick up the provided values. That shows the locals read at each node still reach the node intact. It's also worth recomposing once, for example by changing the selected language or the volume, to exercise the reuse branch where `getInserting()` is false and confirm nothing regresses there.